On the red packet history screen, the large amount text and the converted-value line below it have wrong side margins. They are far wider than the intended 20 dp, which squeezes or clips long amounts on denser screens. Both views should use the intended 20 dp horizontal inset.

The header view adds amountView and convertedView through LayoutHelper.createFrame. The left and right margins are passed as AndroidUtilities.dp(20), but the top margins are plain numbers (125 and 185). That suggests createFrame takes its margins in dp and converts them itself. If so, the side margins get converted twice. They end up as 20 times the density in dp, so the inset grows with screen density and can squeeze the centered text. I should confirm in LayoutHelper that createFrame really converts its margin arguments, but the mixed usage here already points that way.

The fix is to pass the raw 20 for both sides on both views, to match the top margins. I could instead convert the top margins too, but that is wrong in the same way. Nothing else in this block changes. A check should confirm that both views sit 20 dp from each edge on screens of different densities, and that a long amount stays centered without clipping.